Tidy up small code-hygiene problems in the SColorBar view class. There are stray double semicolons on a field declaration and in the drawing code for the selection highlight. A boxed Boolean is used where a primitive is all that is needed. A temporary in the color-set update path has the uninformative name `tmp`. A leftover section-divider comment sits before the constructors. None of this changes behaviour, but it triggers lint warnings and makes the color-update logic harder to read. The class should compile to the same behaviour with these rough edges removed.

The class has several small blemishes. The field line declaring `mPaint` and `mSelPaint` ends in `;;`. The selection-rectangle code in the vertical branch computes `y` and also ends in `;;`. While reading the styled attributes, `isBgColorSet` is declared as a boxed `Boolean`, even though `ta.getBoolean` returns a primitive. That forces pointless autoboxing, and later uses unbox it again. Before the constructors there is a lone banner comment, "1. Construction", which does not seem to belong to a consistent sectioning scheme here, so it can go.

The more meaningful readability issue is in the method that replaces the color set. It saves `mColumnNum` into a local called `tmp` before applying the new colors. Afterwards it compares `tmp != mColumnNum && !mLayoutPending` to decide whether `calcSize()` must run before `invalidate()`. The name hides the intent. Renaming it to `prevColumnNum` makes clear that the size is recalculated only when the column count actually changed and no layout is already pending. The existing comment about `COLUMN_MIN` and `COLUMN_MAX` makes the surrounding logic easy to follow once the variable name matches.

I am deliberately not restructuring anything. An alternative would be to fold the resize check into a helper or to always call `calcSize()`. That would change when layout work happens, especially the `mLayoutPending` guard, and would go beyond a cleanup. Changing `Boolean` to `boolean` is safe as long as nothing assigns null to `isBgColorSet`. That is true here because it is only ever set from `getBoolean`. I should still check its later uses in the attribute-reading path to confirm they only treat it as a plain flag. The empty statements from the double semicolons have no effect, so removing them cannot alter behaviour.

No other files need to change. Behaviourally, nothing should differ, so existing tests ought to pass untouched. If I add coverage, the useful thing to pin down is the color-set path. Supplying the same number of colors should not trigger a size recalculation. Supplying a count at or above the minimum that yields a different column count (colors beyond `COLUMN_MAX` are dropped) should, when no layout is pending. Supplying null or too few colors should leave `mColumnNum` unchanged.